The shared settings object keeps the connected instrument in a field called `modelNumber`. It holds a whole device object, not a number, so every caller that reads it, writes to it or sends packets through it reads wrong. The same goes for the `BaseDevice` offsets called `modeOffset` and `unitOffset`, which actually point at the cutoff and layer bytes. Rename these so the code says what it holds. Behaviour must not change.

Today `Settings.modelNumber` holds a `BaseDevice`. The Bluetooth screen assigns it from the advertised name, and `ConnectedThread` fills it from `HexLogger.parseModelNumber`. The config screen, the import screen, the test-frame task and `ConnectedThread` then call `getSupportedParameters`, `requestRecord`, `write` and `handlePacket` on it. None of that is a model number. In `BaseDevice`, `modeOffset` and `unitOffset` index the cutoff code and the layer code. The record parser even names its locals `range2` and `unit2`, next to a real `unit`, which invites mixing them up.

I'm doing a straight rename rather than adding a getter or wrapper. The field is public and assigned directly in several places, including the tests, so renaming keeps every access pattern as it is. In this file that means the read into the local `device` in the save path, plus the `getSupportedParameters` call in `populateSpinners`. I'll also rewrite the `populateSpinners` doc comment, which still talks about `modelNumber`. No logic or null handling changes.

The other callers change with it: the Bluetooth and import activities, `DebugActivity`, `SendTestFrameTask`, `ConnectedThread`, and the constructor parameters of `BaseDevice`. The subclass constructors and any remaining references still need a look. The existing connect and protocol tests should pass unchanged apart from using the new field name.